In the Robolectric test suite, a test that switches the app's night mode can fail or act strangely. Activities left over from earlier tests in the same sandbox get recreated. Each test should start without stale activities, so that tests which toggle dark mode stay isolated and reliable.

TestEnv.start() currently starts and resets NewsApiServer, installs the content providers, and sets ANDROID_ID. Nothing clears state that AppCompat keeps in static fields. Robolectric reuses the sandbox across tests, and activities from earlier tests are never destroyed. Their delegates stay in AppCompatDelegate's static sActivityDelegates collection. When a test calls setDefaultNightMode, AppCompat walks that collection and recreates every registered activity, including dead ones from earlier tests. That is where the trouble comes from.

The natural fix would be to destroy the leftover activities properly. The tests probably don't keep handles to them, though, so the cheaper fix is to empty the static collection by reflection at the start of every test. Because it is a private field, a library upgrade that renames it will break this with NoSuchFieldException, and that loud failure is acceptable. I cast the field to MutableCollection because I only need clear(). Clearing has to happen before the test creates any activity, so it goes early in start(). A good test starts an activity in one test, changes the night mode in a later test, and checks that only the current activity gets recreated.